A voucher's applicable CPs are lost when it is passed through a Parcel, for example between activities. The list comes back empty or missing on the receiving side. It should survive the round trip alongside the applicable PIDs, so filtering by CP keeps working after the handoff.

The nested class's Parcelable code writes and reads applicablePids as a generic list. It uses writeList on the way out. On the way back it creates a fresh ArrayList<Integer> and calls readList with Integer's class loader, because readList only fills an existing list. applicableCps is never written, so after unparcelling it is whatever the constructor leaves it as, probably null. I want to give it the same treatment: write it with writeList just before applicablePids, then read it into a new ArrayList in the same position. Read order has to mirror write order exactly. Otherwise every field after it shifts, including couponBatchNo and the rest.

I am choosing writeList over a typed primitive array to stay consistent with the existing field, and because readList handles the tagged Integers. A null applicableCps should write as a null list. Reading it back probably yields an empty list, so that case is worth checking. The field's declaration or getters may need a look elsewhere. A test should parcel a voucher with non-empty CP and PID lists and assert that both lists and the trailing string fields match after unparcelling.